The home fragment still calls the old image-loader terminal methods startWithFragment and startWithContext. It also still calls the sign-in adapter's unclear k1 method. Those names are being replaced across the project, and the fragment has to move with them so it keeps compiling. Avatar loading in the notification ticker and the sign-in reward list must behave exactly as before.

Today the fragment loads the notification avatar into mCiv in two places. One chain ends with startWithFragment(HWNewbHomeFragment.this). The other ends with startWithContext on the application context. Both set placeholder and error to account_avatar_default. In the sign-in observer, a non-null SingInContent pushes its getSignRewardInfo() into hwSingInAdapter through k1. That name says nothing about what it does. It probably replaces the adapter's list wholesale, but I need to confirm that setList has the same replace semantics and doesn't append. The loader's terminal calls are being renamed to loadWithFragment and loadWithContext, so these call sites have to follow.

I am keeping each call's receiver and argument as it is. The fragment-scoped load stays bound to the fragment's lifecycle, and the context-based one keeps using the application context. I won't merge them into one path. Nothing else in the chains changes, so placeholder and error handling stay identical. Other callers of the old loader names and of k1 probably exist elsewhere and still need a look. A test should check that a sign-in update replaces the reward list rather than growing it. It should also check that the avatar still falls back to the default image on error.